In PatientAppointment's GET response handling, the error notification is repeated in the exception handler and in the failed-check branch, each with its own return. It should report success or error exactly once, through one clear error path, without changing which outcome callers receive.

Right now, when the enclosing check passes and the body parses, the handler optionally reads "meeting" into meetingId, leaves the try, and calls listener.notifyObjectOnSucess(Action.GET) at the end. A JSONException prints the stack trace, calls notifyObjectOnError and returns. The else branch of the enclosing check does the same. That gives three exits, two of them duplicate error calls. It is easy to break when someone edits it, for example by dropping a return and notifying twice. I'll move the success call and its return to the end of the try block. Then the exception and the failed check both fall through to one notifyObjectOnError call at the end, with no else branch needed.

Behaviour should stay the same. A test should pin each case to exactly one callback: a valid body with "meeting" gives success and sets meetingId, a malformed body gives error, and a failed check gives error. When the "meeting" key is missing, the code still reports success without setting meetingId. I am keeping the comment that notes this next to the success call, and callers probably still need a look to see how they handle it.